Codeunits report errors to EventHandler.addEventERROR with a bare number, 6, as the domain. Nobody can tell what that number means without looking it up. Errors should carry a clearly named codeunit domain so the code is readable and the domains stay consistent across codeunits.

In GrandParentMaintainence, the two grandparent-key updates each run DbConnection.executeUpdate. On failure each one logs through EventHandler.addEventERROR with the literal 6, a "Failed: " message plus the SQL, and the exception. FilterFieldsUsingParentMemberlist passes the same 6 for its item-level and list-level errors. The value is a magic number. It probably means the codeunit domain, but nothing at the call site says so, and a typo in one place would send an error to the wrong domain without any warning.

I will refer to a named constant on EventHandler, DOMAIN_CODEUNIT, at every call site. I still need to check that the constant exists and equals 6, so logging behaves the same. The messages, the exception handling and the fallback to deactivateSpecialFields stay as they are. Other codeunits probably pass 6 as well, so I should search the project for them. A test only needs to confirm that a failed update still logs in the same domain as before.